On the VIP purchase record detail screen, a bamboo-bean ("zhudou") payment amount appears with a stray decimal, e.g. a price of "1.5" shows as "150.0竹豆", and floating-point multiplication can add noisy digits. Users should see a clean whole figure such as "150竹豆".

Right now tvAmount is set, for payMethod "zhudou", by parsing price with toDouble and multiplying by 100, then putting the Double straight into the string. Kotlin's Double-to-string always keeps at least one fractional digit, so 1.5 becomes "150.0". Binary floating point can also give things like 114.99999999999999 for some prices. Other pay methods just show "￥" plus the raw price, and those stay as they are. The null and non-numeric price cases still throw, and I'm not changing that here.

I could cast the product to Int or Long, but that truncates and turns a float error into an off-by-one. Instead I'll turn the parsed value into a BigDecimal, shift the decimal point right by two, strip trailing zeros, and format with toPlainString so there's no exponent notation. The comment example needs to say "150竹豆". A test should check that "1.5" gives "150竹豆" and that a price such as "1.15" gives "115竹豆" exactly.